The stored-novel bean that `NovelModel.getNovelInfo` returns is named `NovelInfo2`. Next to `NovelInfo`, that name reads like a second version and says nothing about what the class is for. It should get a descriptive name, applied everywhere the novel code uses it, so callers can tell the two classes apart.

Right now the shelf presenter, download service, chapter manager, catalog tasks, dispatcher and shelf controller all call `NovelModel.getInstance().getNovelInfo(id)` and hold the result as `NovelInfo2`. They then read fields such as `novelType`, `novelName`, `downloadStatus`, `offlineSize` and `novelDownloadSource`. The name is the only problem: it sits right beside `NovelInfo`, and every reader has to work out that the two are different models. I'll rename the bean class to `NovelInfoBean`, matching the `model.bean` package it lives in, and update each import and local declaration.

This is a pure rename. The variable names at the call sites (`novelInfo2`, `info2`) stay as they are to keep the change small, and null checks and field access are untouched. Beyond the files I'm editing here, the class file itself, `NovelModel.getNovelInfo`'s return type and any other references still have to follow. A full build is the real check that no `NovelInfo2` reference remains. Behaviour should not change, so the existing tests just need to pass.